Fetching the audio manager from a background looper thread waits on our own in-house latch class, and the runnable that fills in the manager uses that same class. Both sides should use the standard media library's condition primitive so the app stops depending on a private latch for this handshake.

Right now, when AppUtils is asked for the audio manager on a thread that has a looper other than the main one, it creates a media.BlockingLatch. It hands that latch, along with the application context, to an e_2 runnable (case 20) on BackgroundExecutor, blocks on it, and then returns checkNotNull(audioManager). In e_2, case 20 casts its Y field back to BlockingLatch and stores the system service into CommonUtils.audioManager before signalling. I want to switch both ends to androidx.media3.common.util.ConditionVariable. That way the wait relies on a maintained primitive that has the same block/open shape, so the flow itself stays the same.

The two sides must change together. If only one does, the cast in e_2 fails at runtime. Other callers of BlockingLatch probably exist and still need a look before the import can be dropped everywhere. I also need to check that case 20 calls open() once the assignment is done, and on every path, so block() cannot hang. The comment says the manager is assigned even when the service returns null, and checkNotNull will still throw in that case. A test should call the getter from a background looper thread and confirm that it returns without deadlocking.